The GIF snippet screen hooks its produce button to a handler that has no body in this class. Tapping "produce" should export the range the user picked on the range seek bar, both ends inclusive, through the usual free-trial / purchase gate. That is how the other GIF tool screens behave, and today users have no way to get their snippet out.

After extracting frames from the input file, GifSnippetActivity attaches binding.btnProduce to this::mergeHorizontal through d_2.o, but the activity has no mergeHorizontal to run. The reverse, repeat and round-corner screens need the same handler, so I'm following one pattern across all of them. The handler is a public function that takes a View, which matches the reference. It returns early on a double click through clickGuard. It also returns early when there is no pickedFile yet, or when binding.presentView.gif is still null, so taps before the GIF is shown do nothing. After those checks it cancels any running producer, builds a GifProducerFactory from the activity, the file, rangeSeekBar's startProgress and endProgress, and the GIF source. It stores that in producer and calls launchVipCheck(false).

I'm keeping all the gating inside the factory's launchVipCheck and not adding purchase logic to the activity. That keeps every screen's handler thin and the same shape. A test should cover three things. A second tap cancels the earlier producer. A tap before load creates nothing. The start and end progress reach the factory unchanged.